The data binding classes for the ad and conversion layouts refer to their dependencies through short, unclear names. The binding component type is `d` from `com.microsoft.clarity.z0`, the lifecycle owner is `t` from `com.microsoft.clarity.h1`, and text is set through `com.microsoft.clarity.a1.a.a`. These names say nothing about what the code does, and they tie the bindings to a package that is not the standard AndroidX data binding library. The bindings should use the standard AndroidX data binding and lifecycle types directly, so the code is readable and builds against the normal library. Runtime behaviour should not change.

Right now `LayoutFendatraAdBindingImpl` takes a `d` as its binding component in both its public and private constructors and passes it to `mapBindings` and to the superclass. When the `0x3L` dirty flags are set, `executeBindings` pushes five strings through `com.microsoft.clarity.a1.a.a`. These are the description, experts count, parent stories, daily live sessions and users. By the call shape, that helper is probably a text setter for `TextView`-like views, though what it actually does still needs a look. The sibling bindings use the same pattern: `FragmentConversionBindingImpl`, `LayoutAdReferBindingImpl`, `LayoutConversionExpertBindingImpl` and `LayoutGiftMemebershipBindingImpl`. `FragmentConversionBindingImpl` also overrides `setLifecycleOwner` with `t`.

The fix is to swap each alias for the real AndroidX type. The component becomes `androidx.databinding.DataBindingComponent`, the lifecycle owner becomes `androidx.lifecycle.LifecycleOwner`, and text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could add a local wrapper with a readable name around the clarity helper, but that would keep the dependency and the unclear names. Using the library adapter is what the data binding compiler normally emits for `android:text`. I keep the fully qualified call style to match the neighbouring `com.fendatra.app.binding.ViewBinding` calls. I also leave dirty-flag masks, slot counts (9 here) and the bindings array casts alone.

I should check that the superclasses, such as `LayoutFendatraAdBinding`, have constructors that accept `DataBindingComponent`, or these calls won't compile. The binding mapper and any other callers that still pass `d` need the same change. `setText` should accept the string types these getters return, including null, since the values can be null when there is no event. A test that inflates the layout with a populated model should check that each text view shows the expected string. It should also check that a null model clears the text without crashing.